The ads manager singleton keeps a strong, long-lived pointer to the registered activity. It pins that activity in memory after it goes away, and later ad shows can be handed an activity that is finishing or already destroyed. Interstitial and reward ads should only ever be shown on a live activity. The manager should stop keeping dead activities alive, and fall back to its existing "no activity" handling otherwise.

Right now AdsActivityManager is an object holding `reference: TemplateActivity?` as a plain field. Nothing visible ensures it is cleared when the activity is destroyed. So the singleton probably leaks the activity. Worse, showInter and showReward check `reference != null` and then use `reference!!`, which passes a finishing or destroyed activity straight into UnionAdsManager. I'll keep the `reference` name as a property so existing setters and readers don't need touching. It will be backed by a WeakReference. The getter returns the activity only when it is neither isFinishing nor isDestroyed, and the setter wraps the value (null clears it). With a dead activity, `reference` reads as null. The existing else branches then take over: for rewards, the status becomes -1 and is treated as a failed show.

Because the getter is now computed and can change between reads, the check-then-use with `!!` is fragile. I'll read it once into a local (`ref`, `rewardRef`) and use that both for the null check and for the call. In showInter, the channel switch still chooses between the registered activity and the passed `activity` exactly as before. One thing still to check is whether other places in the file read `reference!!` the same way; they should get the same local-capture treatment. A test should pin that a destroyed or finishing registered activity yields the no-activity path, and that a live one is passed through.